When a Tomcat integration's jwsdp.properties file is missing, uninstalling should not try to revert Tomcat changes blindly. It should report that the Tomcat revert failed and skip the revert targets, and still remove the rest of the installation cleanly.

Right now, revertTomcat in ContainerUninstallAction loads the properties file inside a try block whose catch is empty. If the file is gone, the exception is swallowed and the method carries on with empty properties. It then sets up the Ant project and probably runs revert targets with no CATALINA_HOME, acting on a Tomcat that is not known. Nothing in the error output says why. I'll make the catch log an "err" event of the form "revertTomcat() method failed: " plus the exception, then return, so no revert target runs. The finally block still closes the stream. I'm returning early rather than defaulting CATALINA_HOME, because there is no sensible guess for where Tomcat lives.

The test installs, deletes conf/jwsdp.properties, and runs a silent uninstall. It checks three things: stderr contains the message with java.io.FileNotFoundException, trace.txt records no "revert." target, and lib is still removed. The last check shows that uninstall goes on past the failed revert.